The home page test leaves two things loose. First, the battery widget's level arcs can be cut off at the bottom edge of the view, and no test catches it. Second, the storage widget is only checked against a loose pattern that matches whatever the host disk reports, so a wrong size calculation or a wrong label would still pass. I want the home page test to fail if the battery drawing reaches the bottom row of its view. I also want it to check the exact total and used storage strings for a known disk size. The analog clock should also be drawn once during the test, so its drawing code is exercised.

The home page test renders each widget type alone into a bitmap and asserts only that something was inked. For storage it checks that `totalValue` matches `": [0-9.]+ [KMGT]?B"`. Any number passes that pattern, so the test proves nothing about how sizes are computed or labelled. Its value also depends on the machine running it. The battery view's layout height is being raised to `batteryMargin * 4 + batteryHeight * 3 / 2` in the home screen builder, with `setY` offset by `batteryHeight / 2f` so the top stays put. The test should prove this extra room actually stops the arcs from being clipped.

For the battery check, I walk every x across the last row of the isolated bitmap and require alpha 0 when the type is `BatteryView`. Ink touching the bottom edge is the sign that drawing ran past the bounds. A transparent bottom row is a cheap and direct proxy for that. Comparing against a reference image would be brittle.

For storage, I register fake stats for `Environment.getDataDirectory()` with `ShadowStatFs`: 1<<20 total blocks, 1<<19 free blocks, 1<<18 available blocks. Real disks vary too much to use. I then idle 400 ms so the view's refresh runs, and assert ": 4.0 GB" total and ": 3.0 GB" used. The used figure shows the available count feeds in, and the test pins the one-decimal format and unit. If the refresh runs on a longer interval than 400 ms, the idle time needs adjusting; that still needs a look. Drawing the `AnalogClockView` onto a bitmap before reading `minutes` makes sure the draw path runs and updates the field.